The calendar control's method for registering a listener is spelled addSWTCalendarlistener, with a lowercase "l". Every window that uses the control (associate, lecturer, client, company, booking, presentation windows) calls it under that name. It should follow the usual Java naming convention, addSWTCalendarListener, so the API reads consistently and is easy to find.

In AssociateWindow, the birthDayCalendar and firstContactCalendar are CalendarControl instances that attach inputChangedListener through addSWTCalendarlistener. The same lowercase spelling appears in LecturerWindow, ClientWindow, CompanyWindow, CompanyBookingWindow and both presentation windows. The cause is the method name on CalendarControl itself. I want to rename the method there and update every call site in the same step, rather than add a correctly spelled alias next to the old one. An alias would keep two names for one operation, and these windows are probably the only callers. I still need to search the project for any remaining addSWTCalendarlistener callers before dropping the old name.

The rename changes no behaviour: each calendar still registers the same listener, and its data key and tooltip stay the same. While in ClientWindow and CompanyWindow, I also want to rename the misspelled local bokings/bokingsItem to bookingsItem. The test that matters is compilation. Beyond that, changing a date in any calendar should still mark its window as changed.